The optical link model interface in sellatix.cms.fv (IFvOptLinkModel) does not say that looking up a link's end ports or the "from" optics side can fail. So callers cannot see or handle a missing entity, a wrong or missing interface, or a communication error. These failures should be declared so callers have to deal with them.

Today IFvOptLinkModel declares getFromOpticsSideId, getFromPortModel and getToPortModel with no checked exceptions. Implementations probably resolve the ports of the link from the node model and read the optics line's side, and both steps can fail. With nothing declared, an implementation has to swallow those errors, return a made-up value, or wrap them in unchecked exceptions, and the view code cannot tell a real side id from a fallback. The sibling interfaces are moving the same way. IFvOpticsLineModel.getSide now declares NoSuchInterface, WrongInterfaceType and InternalCommError, and IFvCardModel.getAllOpticalPatchCords declares its failures too.

So getFromOpticsSideId should declare AbstractCmsNoSuchEntityException together with the three exceptions from getSide, since it probably has to get the port and then ask its optics line for the side. The two port getters only need AbstractCmsNoSuchEntityException. I am adding checked throws rather than returning null or a sentinel, because the shared model exception types already express these failures. Every caller of these three methods must now catch or propagate the exceptions, and those sites and the implementing classes still need a look. A test should stub a missing port and check that the exception reaches the caller instead of a default side id.